Many buttons across the app debounce their taps with a 300 ms literal that is typed out separately in each screen: mute, continue, login, album art, playlist menus, create-playlist. The window should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now onMuteIconClicked in VolumeControlArcFragment takes the button's clicks() and debounces them by a bare 300 in milliseconds. The same number appears in AccountCreatedActivity, the Wi‑Fi password fragment, the Qobuz and Amazon pre-login dialogs, the Qobuz album and playlist fragments, MetadataFragment and the create-playlist dialogs. Some of those write it as 300L. Nothing ties these copies together, so changing the timing means hunting down every call site. I'll add a shared BUTTON_DEBOUNCE_MS to the existing com.miretro.streammagic.model.Constants, import it and pass it to debounce with TimeUnit.MILLISECONDS. A per-feature constant or a clicks extension is the other option, but a single named value is the smallest change.

The constant probably needs to be a Long holding 300, so every caller keeps the same behaviour. The mute button's null-binding fallback to Observable.empty() stays unchanged. The comments that mention 300 ms stay accurate only while the value is 300. The other call sites not yet covered still need a look. Any test should check that the mute clicks still come out debounced at the shared interval.